Some app branches only run on a server reply the in-process fake server never sends, such as a forgot-password reply that has a value but no message. Tests cannot reach them now. Tests need a way to point the app at a server that returns a chosen JSON body, so these branches get covered.

The abstract AppTest base starts the fake FixtServer (unless it is external) and stops it in the @After stopServer. Every request from the app goes to whatever Client.BASE_URL names. The fake server only answers in the shapes it was written for, so screens like the forgot-password flow never see an odd reply such as {"value":"0"} with no message. The test for "a reply without a message leaves the screen as it was" has no way to produce one. Adding that case to the fake would bend it away from the real API, so a per-test override is the better fit.

I'll use the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port. One context at "/" writes the given JSON with status 200, and I aim Client.BASE_URL at it. I keep the server in a nullable field and stop it in stopServer with replies?.stop(0). Tests that never call answer then skip cleanup. BASE_URL is global, so a test that switches back to the fake server must restore the old URL itself, as AccountTest does. Later tests may also reset it. That still needs a look.